The geofence management screen in the Tasker plugin uses names that don't match what the values mean. The preference holding the geofence's name is called "address". The setting that chooses what to do with the geofence is called "type". The radius filled into the form is held in a variable called "accuracy". This makes the enable/disable and prefill logic hard to follow and easy to get wrong. Please rename these so they say name, action and radius throughout, comments included. Behaviour must not change, and existing saved plugin configurations must keep loading exactly as before.

The screen holds five preferences. Edits to the one called addressPreference are passed to fillCoordinateFields, which looks up a stored geofence with GeofenceDatabase.findOneByName. Edits to typePreference go through updateDependentFields to setCoordinateFieldsEnabled, which enables latitude, longitude and radius only when the value is exactly "0". At the end of setup, setCoordinateFieldsEnabled is also called with the stored value. fillCoordinateFields fills empty fields from a matching record, or else from lastLocation with a fixed radius of 200, and it keeps the result in a local called accuracy.

None of these names fit. The "address" is a geofence name, since the lookup is findOneByName. The "type" decides which action the plugin takes, and only action "0" lets the user edit coordinates. "accuracy" is misleading in the worst way: it is never a location accuracy. It is either the stored record's radius cast to int or the constant 200, and it is always written into radiusPreference. Someone reading this could easily start feeding Location.getAccuracy into it. So I'm renaming the fields to namePreference and actionPreference, the parameters to name and action, and the local to radius. I'm also rewording the class doc, the method docs and the inline comments so they use the same words.

There is an obvious next step I'm choosing not to take: renaming R.string.key_address and R.string.key_geofence_type. Those key strings are probably what the stored preferences, and possibly the saved Tasker bundles, are keyed by. Renaming them would make existing configurations open empty. So the findPreference calls keep the old keys, and only the Java identifiers change. The preference XML, pref_manageregion, stays as it is.

Because this is meant to be a pure rename, I'm checking that no logic moves. setCoordinateFieldsEnabled keeps the null check before equals. The name and action change listeners still pass the incoming value rather than getText() or getValue(), since those still hold the old value inside the callback. The action listener still refills from namePreference.getText(), which is the name already stored. validateDecimal still warns, refills and returns false without blocking the edit. The cast to int still truncates, so 150.9 still becomes "150". Fields that already hold text are still never overwritten, and a null name still returns early.

The old fields are package-private, with no access modifier. Another class in the same package could therefore refer to addressPreference or typePreference, so I need to search the project for those names before renaming. The change is meant to touch only this file, so I expect the search to come back empty. The click listeners that just return true are renamed along with everything else. The static helpers updateDependentFields and validatePreferenceValue keep their signatures apart from the parameter name.

Tests should pin down the behaviour the rename must leave intact. Action "0" enables the three fields, while null or any other value such as "1" disables them, both on open and after a change. With a stored record, the empty fields take its latitude, its longitude and its truncated radius. Without a record but with a location, the radius is "200". Without either, nothing changes. Fields the user has already filled are never touched. A config saved before the rename should open with its name and action still selected, which confirms the preference keys did not move.